In the home news feed, a recycled blog card that gets bound to a post with no picture keeps showing the previous post's artwork. If the post has no author avatar, the card also keeps the previous author's avatar. Users see images that belong to other posts. A card with no image should show the standard artwork placeholder, and a card with no avatar should show no avatar at all.

Right now `loadPostImg` starts a Glide load into the artwork ImageView only when the context is an Activity that isn't finishing and the URL is non-empty. The avatar loader uses the same guard for `authorAvatarUrl`. When the guard fails, neither loader does anything. The comment admits the view "keeps its previous image". A RecyclerView reuses view holders, so a card bound to a post without a picture shows whatever the last post bound to it loaded. An in-flight Glide request for the old URL could also still finish afterwards and overwrite the view. In the else branch I'll call `Glide.clear` on the view first, then set the placeholder resource for the artwork and a null drawable for the avatar. Setting the image alone would leave the old request alive. The same else branch also catches a finishing Activity, which is harmless. The post-author avatar in `BlogPostVH` has the same gap and gets the same treatment.

The test should start the home feed and grab the blog card at position 1, then confirm its artwork is not the placeholder. It should then unBind and rebind that card with a `BlogPost` that has null image and avatar URLs, settle, and assert the artwork's drawable comes from `artwork_placeholder_476x268` and the avatar's drawable is null.